Axis-type checks across the designer components compare `getType()` against bare integers such as 6 and 0. Readers cannot tell which axis kind is meant, and the comments repeat the number ("type 6") rather than explaining it. The checks should read in terms of the axis kinds they test, such as discrete or linear, so the intent is clear. Behaviour must stay exactly the same.

In DropLineComponent, the check for whether a drop line can be placed returns true only when both axes of the relevant pair exist. For the Y/Y2 pair, both must also have a type other than 6, and `firstPlots[2]` and `firstPlots[3]` must be set. The X/X2 pair works the same way using indices 0 and 1. The value 6 means a discrete axis. The same literal shows up in ReferenceLineComponent and VariableSelectorDialog, and LineComponent uses 0 for linear. AbstractAxis already defines named constants for these kinds (DISCRETE, LINEAR, LOG), so I'll import it and compare against `AbstractAxis.DISCRETE`. I won't add local constants per class, because that would just copy the values again.

This only holds up if `AbstractAxis.DISCRETE` really equals 6. I should check that before swapping in the name, and do the same for LINEAR against 0 and LOG against 1 in the other components. The conditions themselves stay the same. The null checks still run before `getType()` is called, and the `firstPlots` indices don't change. The comment above the check still says "type 6" and could be reworded now that the constant names the kind. There is no behaviour change to test. Any existing tests for drop-line placement on discrete versus continuous axes should pass without modification.